When a message is read back from the wire, the class name that comes with a data collection ("J") or an exception ("E") is loaded and instantiated as given, whatever class it names. Any class with a Map constructor is built as a "data collection", and any class with a String constructor, such as StringBuilder, comes back as an "exception". The reader should create only real data collections and real exceptions. It should refuse every other class without running its constructor or static setup, and real data collections and exceptions must still arrive intact.

Today the "J" branch of readFromStream looks up the class name through stringsFromServer, calls Class.forName(className), asks for a constructor taking a Map and invokes it with the next value read from the stream. The "E" branch reads a class name and a message. It then calls either Class.forName(className).newInstance() or the String constructor, and falls back to a plain IOException when there is no such constructor. The dependency-key branch also calls the one-argument Class.forName. There are no type checks anywhere, so whatever the stream names gets loaded, initialised and, in two branches, constructed.

The cause is that nothing ties the name to the kind of object the tag promises. Checking the result with instanceof after construction is too late, because the constructor has already run. So the restriction has to happen on the Class object itself. I'll load with Class.forName(className, false, EMPSMessage.class.getClassLoader()), which skips static initialisation. Then I'll call asSubclass(DataCollectionJan.class) for "J" and asSubclass(Exception.class) for both paths of "E", before any constructor is looked up. A class that doesn't fit throws ClassCastException there, and nothing of it has run. Passing EMPSMessage's own loader also keeps lookup on the same loader the one-argument forName already used, since that one takes the loader of its caller, EMPSMessage.

In the dependency-key branch no instance is built here. The class is handed to DependencyKeyManager, or to DependencyKeyBuilder in the other variant. So there I only switch to the non-initialising forName and leave the rest as it is.

There are two copies of EMPSMessage with the same "J", dependency-key and "E" logic. They are probably the client and server sides. Both need the same change, or the wire behaviour drifts apart. For "J", the existing catch of Exception around the construction probably logs and returns null, which is what a rejected class should produce. I still need to look at that handler. For "E", the test expects a rejected class to surface as InvalidObjectException. I need to confirm that the ClassCastException from asSubclass reaches the handler that reports it that way, and isn't caught by the inner NoSuchMethodException fallback. It isn't, since that fallback only catches NoSuchMethodException. The empty-message path keeps using newInstance, now on a class already narrowed to Exception.

Edge cases: a real DataCollectionJan subclass still needs a public Map constructor. It still gets initialised when its constructor runs, which is fine. An exception type without a String constructor still degrades to an IOException carrying the message. A name that can't be found still goes through the existing ClassNotFoundException handling.

For tests I want three things. First, a round trip of a small public static DataCollectionJan subclass, which arrives as the same class with an equal data map. Second, a PlainHolder class with a Map constructor that sets a static flag. Feeding it through a hand-built "J" stream must give null and leave the flag false, which shows the constructor never ran. Third, an "E" stream naming IllegalStateException must come back as that type with its message, and one naming StringBuilder must throw InvalidObjectException. To build those streams I'll write the tag bytes myself, then the class name the way each branch reads it (writeUTF for "J", writeToStream for "E"), then the value through writeToStream, and read it back with readFromStream.